When a call screen (either the incoming call screen or the random call screen) is closed, its ringtone player is not reliably released. The user ends or ignores a call, the screen goes away, but the media player behind the ringing may keep its resources or keep going. Closing a call screen should fully shut its ringtone down and release it. That way no sound or player outlives the screen, and repeated calls don't pile up leaked players. The same clean-up is expected of other timed behaviour on these screens once they are closed.

Today the tests in IncomingCallTest open the call screens with Robolectric.setupActivity. That gives only the activity, not its lifecycle controller. They check that ringtone stops playing on accept and that the activity is finishing after endcall or after the clock runs. But nothing checks what happens to the ringtone MediaPlayer once the activity really goes through pause, stop and destroy. isPlaying being false is not the same as the player being released. A stopped player still holds its resources, and the screen code probably only stops it and never releases it when torn down.

So the production fix goes in the activities, randomecall2 and randomcallact. Their teardown path, probably onDestroy, should release the ringtone so the player reaches its END state. To pin this down in tests I'll switch both tests to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the screen finishes I can drive pause().stop().destroy() and then assert shadowOf(call.ringtone).getState() equals ShadowMediaPlayer.State.END. END is the state only release() produces. Asserting on it rules out a fix that merely stops or resets the player. The later part of the second test still uses setupActivity for the follow-up incoming screen, and that stays as it is.

The edge to keep in mind is release being reached twice, or after the player was already stopped on accept. Teardown must tolerate a player that was stopped earlier, so release on destroy should not depend on it still playing. The same idea, timers not outliving a destroyed screen, shows up for the main screen and chat screens. Those need matching lifecycle clean-up in their activities, covered by their own tests.